The offer-pick screen, which shows one tab per similar offer or category plus entry points into the top-10 lists, no longer builds against the current support library and the relocated base classes. It overrides and calls fragment, pager and adapter methods under short, unclear names. It also imports AppUtils and BaseFragment from their old package. The screen should build again and behave as before: the same tabs, paging, placeholders and result lists, with searches cancelled on pause and restarted on resume. It should keep working alongside the sibling offer screens that are being moved the same way.

OfferItem extends BaseFragment and implements a pager listener interface referred to as ViewPager.f. It overrides methods named a, r, s and b, and reads its arguments through g(). Its inner adapter extends a class called t and asks for a child manager via l(). None of these names say what they are. The new BaseFragment lives in main.fragment and extends android.support.v4.app.Fragment with the normal API, overriding onAttach and onResume. Against that base, an @Override on a(LayoutInflater, ViewGroup, Bundle) or r() fails to compile. Without the annotation, those methods would simply never be called by the framework.

So I map each unclear name to the real support-library member by signature and by what the code does with it. The view-building method becomes onCreateView and g() becomes getArguments(). c(int) for a title string becomes getText, and the r/s pair become onResume/onPause. Their order around super stays the same: the tab reselect and reload run after super.onResume(), and cancelLoading runs before super.onPause(). ViewPager.f becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything; it syncs the SnappingTabView. pager.a(this) becomes addOnPageChangeListener. The adapter becomes a FragmentPagerAdapter built on getChildFragmentManager(), with getItem, getItemPosition and getCount. I could keep the short names behind a shim layer, but OfferBlock and OfferHolder are being moved to the real names too. A shim would hide the lifecycle contract from anyone reading the code.

The fragment transaction is the part I check most carefully. The chain l().a().a(fragment).e() reads as begin a transaction, remove the placeholder, commit. So it becomes beginTransaction().remove(fragments[i]).commit(). The surrounding try/catch for IllegalStateException stays. If the commit throws, the placeholder and its loader remain, so reloadLoaders retries that page. After the swap, notifyDataSetChanged replaces c(). getItemPosition keeps returning -1 for fragments still in the array and -2 otherwise, which are the unchanged and none positions. That is what lets the finished result list take the placeholder's slot.

Two calls into other classes need new names. The page manager's createResultList becomes buildDisplay with the same arguments (payload, true, null). The placeholder now comes from LoadingFragment.hasAd() instead of newInstance(). That name is odd for a factory, so I still need to look at LoadingFragment and confirm it returns a fresh instance. If it returned a shared one, every page would get the same placeholder, and the contains check in getItemPosition would break.

Some behaviour stays as it is. getBoolean("4") with no default still yields false when the key is absent, so the titled layout is used. The title visibility still comes from the int under "0", the SearchResult from "Result", and the origin from "WhereFrom". Some comments still mention super.r(), super.s() and a(Object). I can point them at the new names while I'm here so they don't mislead. OfferBlock and OfferHolder need the same package and method moves, and any other subclass of the old BaseFragment probably does as well.

A test should open the screen with and without flag "4" and check which layout is used. It should swipe pages and check that the selected tab follows. It should pause mid-search and check that loaders are cancelled, then resume and check that only pages still showing a placeholder reload. It should also check that a finished search replaces its placeholder through getItemPosition returning -2, while other pages keep -1.